On the add-source screen, moving focus onto or off a source card does not update that card's focused state correctly. The card's focused look and behaviour should follow real focus changes, because TV and keyboard users rely on them to see which source is selected.

Each card's modifier chain ends in `ComposeLambdas.onFocusChanged` with a callback that is remembered once. The `rememberedValue() == empty` check builds it on first composition and stores it with `updateRememberedValue`. The callback wraps the card's `focused` state and is built as `StateUpdateLambda(focused, (byte) 27)`. The byte picks which behaviour the shared lambda class runs, so the card probably gets a handler meant for some other state rather than one that records this card's focus. That would explain why the focused state drifts from real focus.

I plan to build the callback from `StateLambdas` with selector 28, which should be the variant that writes the incoming focus value into `focused`. That class probably still needs a case 28, or its current case needs checking, so related files change too. The remember-once pattern stays. It is still worth checking whether another call site relies on `StateUpdateLambda` case 27. A test should focus a card and check that `focused` becomes true and the highlight appears, then move focus away and check it clears. It should also cover the card that gets `focusFirst` through the focus requester.